The SubmitCommentActivity still binds some views through raw numeric resource IDs, and these are fragile, unreadable and break whenever resources are regenerated. The goods name text and the submit button should be bound through their named resource IDs, as the rest of the project is beginning to do.

Right now SubmitCommentActivity annotates its fields with literal integers: @BindView(2131363833) on tvGoodsName and @BindView(2131362128) on btnSubmit, among others. Nothing in the source says what those numbers refer to. If the generated R values shift, the bindings silently point at the wrong view or fail at runtime. Other activities are moving the same way. RealNameCertificationActivity now uses R.id.btn_submit in its click list, and MyBankListActivity and MyLoanActivity use named IDs. So I'll replace these two literals with R.id.tv_goods_name and R.id.btn_submit.

I'm keeping this change narrow and leaving the other numeric bindings in the file, such as ivGoodsImg and tvGoodsGspe, for later. I only convert an ID once I'm sure which name it maps to. OrderDetailActivity shows that a name can look wrong beside a field, for example R.id.ngv_photo on a TextView. The layout probably needs a look to confirm that tv_goods_name and btn_submit exist there with matching view types. A good check is that the activity still inflates, and that tvGoodsName and btnSubmit bind to the expected widgets without a cast failure.